The month calendar setup for the on-site schedule does not compile, and its selected-day state cannot express "no day picked." The setup should build cleanly and accept an empty selection, like the other date-selection screens, where the picked day starts empty and can be cleared.

Right now MonthCalendarSetup declares `CalendarScope.() -> Unit` as its supertype but implements `invoke(scope: CalendarScope)`. Kotlin does not allow an extension function type as a supertype, so I change the supertype to the plain `(CalendarScope) -> Unit`, which already matches the existing `invoke` signature. A sibling class, AnimatedCalendarContent, is getting the same fix, so this keeps the two consistent. The `header` and `dayLabel` assignments point at `ComposableSingletons.OnSiteScheduleKt.lambda1` and `lambda2`. Where those names come from is unclear, and they probably don't resolve, so I repoint them at `lambda_1` and `lambda_2`. I still need to check that those are defined and in scope with the types `header` and `dayLabel` expect.

The other date-selection screens hold the selection as a nullable `CalendarDay?` that starts at null, and they clear it on deselection. So I make `selectedDay` a `MutableState<Date?>`. Code that reads it, inside the selection callback or elsewhere, needs a look for null handling. Every caller that builds this setup must now pass nullable state. A test should confirm that the setup runs with an empty selection and still sets `firstDayOfWeek` to `Day.MONDAY`.